The provider-style factories in the album-edit and asset-entry packages declare their contracts with unclear single-letter types (`p.a.b`, `s.a.a`). That makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject types. They should be expressed in those recognizable types so the wiring is readable and interoperable.

Right now TagUseCaseFactory implements `b` from `p.a`. It holds two fields typed `a<AssetEntryMgr>` and `a<AssetsEditUseCase>` from `s.a`, which its constructor fills. Its Javadoc says it builds AssetEditHolder2 from the entry manager and the edit use case. The names `a` and `b` say nothing about their role. Judging by the field names and the factory shape, they probably play the roles of javax.inject.Provider and dagger.internal.Factory. I plan to switch the imports and the declared types to those, and keep the field names, constructor parameter order and assignments exactly as they are. Only the types change, not the behavior.

The sibling factories need the same treatment, and they are being done together: AssetEntryUseCaseFactory, AssetQueryMgrFactory, FolderManagerFactory, NewPhotosMgrFactory and others. This keeps the packages consistent. Before I rely on the swap, I still need to check two things. First, that each get method and every caller compile against Provider and Factory, including Factory's get signature. Second, that no code still builds these factories with `s.a.a` instances. A compile of the module, plus a test that constructs TagUseCaseFactory from two Providers and calls get, should pin this down.